HotGroupAdapter no longer compiles. Its imports still point at the old in-house image loader packages and at the old location of ToastUtil. It also calls a display-options method that the loader no longer offers, and its join-request callback overrides MessageCallback method names that have since been renamed. The adapter should be moved onto the current image-loading wrapper, ToastUtil and MessageCallback APIs. The hot-group list should keep behaving as it does today: the group placeholder image still appears, and the join-request reply is handled the same way.

Right now the adapter imports ImageLoader, FailReason and ImageLoadingListener from com.fenbenix.imageloader.core, and ToastUtil from com.fenbenix.library.toast. It keeps a com.fenbenix.imageloader.core.DisplayImageOptions field, which it fills with ImageLoader.getInstance().getDisplayOptions(R.drawable.public_group_bg). Image loading now goes through com.fenbenix.image.loader.ImageLoader, a thin wrapper over Universal Image Loader. The wrapper hands back its own DisplayOptions type from buildOptions. Callers pass FailReason and ImageLoadingListener straight through from com.nostra13.universalimageloader. HotGroupAdapter2 is being moved to the same packages in the same way, so I'll follow its pattern.

The wrapper has both buildOptions and createOptions, and createOptions simply calls buildOptions. I'll use buildOptions to match HotGroupAdapter2. It sets the placeholder for loading, empty URI and failure, so the public_group_bg fallback behaves as the existing comment in the constructor describes. I still need to check each displayImage call further down the adapter. It should resolve against a wrapper overload that takes DisplayOptions, and the listener overload if a listener is passed. Any listener callbacks should still match UIL's ImageLoadingListener signatures.

For the join request sent with message type -267980751, the anonymous MessageCallback overrides onStart and onResponse. Those are now onConnected and onMessage. The bodies stay as they are: only a reply frame with the same msgType is handled, and errors or other frames show no toast. The remaining override between them in the callback probably needs a look too, in case it was renamed as well. There are no tests here. A compile check plus a manual check of the placeholder and of the join-reply toast is what matters.